The ZIP compression-method checks in the early mod-pack index engine compare against the bare numbers 0 and 8. Readers have to know the ZIP spec to see that these mean stored and deflated. The checks should read as named compression methods, with no change in behavior.

Two places test `loc.method` with magic numbers. One is the lock-free fast path, which falls through to ZipFile unless the method is 0 or 8. The other is `readEntryBytes`, which returns the raw bytes for method 0, returns null for anything other than 8, and otherwise goes on to inflate. The values are correct. The problem is that a reader has to recall the ZIP spec to see "stored" and "deflated". `java.util.zip.ZipEntry` already defines `STORED` (0) and `DEFLATED` (8). Using those costs nothing, and they match what ZipFile itself reports. A private constant pair in this class would just duplicate them. I probably need to make sure `ZipEntry` is imported, since the fallback path uses ZipFile, but I should check.

Behavior stays the same. The constants are compile-time ints with the same values, so the comparisons are unchanged, including the null return for other methods such as deflate64. Existing tests that cover stored entries, deflated entries and an unsupported method should pass unchanged. They should keep pinning down that an unsupported method still falls back to ZipFile.